The seated-flow screen's data binding reads the wrong values from its view model. The title comes from an image URL and the subtitle from a button label. Step visibilities, the footer, the reason list and the reason popup are all taken from properties named for unrelated things like QA binary data, confirmation data and image visibility. The closed state and the step are read through no-content accessors. The binding should read each value from the property of the seated flow that the view actually shows, so the header, steps, footer, popups and empty state reflect the real flow.

In executeBindings the binding copies the model into a local, then reads each value only when its dirty-flag mask is set and the model is non-null. The trouble is the getters it calls. The header title comes from getImageUrl and the subtitle from getButtonText. The step visibilities come from getImageVisibility, getQaBinaryVisibility, getReasonVisibility and getConfirmationVisibility. The secondary listener comes from getRefreshListener, and the closed flag from isNoContentShown. The reason popup, reason list and footer come from getConfirmationData, getReasonData and getQaBinaryData. None of these names describe what the seated flow exposes, so the views end up bound to whatever those accessors return, if the model has them at all.

My fix is to point every read at the property that matches its local: getTitle, getSubtitle, getStepOneVisibility, getStepTwoVisibility, getStepThreeVisibility, getFooterVisibility, getSecondaryListener, getReasonPopup, getReasonList, getFooter, isClosed and getStep. The step value that feeds setNoContentViewType comes from getStep, and the read under the 0x30020 mask that binds to nothing becomes getStep as well. The setter stores the model into the mSeatedFlow field, and executeBindings reads it back from that same field. That way the field the setter writes and the field the binding reads agree, which is probably what the base SeatedFlowBinding declares; I need to confirm it there. The closed flag goes to the no-content view through NoContentView.setContentVisible instead of setNoContentVisible. I still have to check that this static method exists with a view and a boolean as its parameters.

I could instead add adapter methods with the old names to SeatedFlowViewModel. That would leave misleading names in two places and hide the mismatch rather than remove it, so I rename the reads at the call site.

The structure stays as it is. The masks, the null guards and the updateRegistration calls for fields 0, 1 and 3 are untouched. Those registrations still run when the model is null, so the listeners follow the current popup, reason list and footer, and they clear when there is no model. With a null model every local keeps its default: null text, zero visibilities and false for the closed flag. Because the closed check and the container visibility share one mask, the no-content container and the no-content view's visible state still both follow a single isClosed read. Some comments still talk about qa binary data and isNoContentShown. They should be brought in line with the new names so the next reader is not misled.

Beyond this file, SeatedFlowViewModel has to expose every getter named above. I need to verify each one, especially getStep, getReasonPopup, getReasonList and getFooter, and check that their return types match the locals they feed. The base binding and NoContentView need the checks I mentioned.

A test should build the binding with a model whose properties hold distinct values. It should then assert that the title and subtitle reach the header, and that each step view gets its own visibility value. It should check that the footer and reason list are registered and that the secondary listener is wired. Toggling isClosed should change both the no-content container visibility and the no-content view's visible state. Setting the model to null afterwards should clear the header and leave the registrations pointing at null. A further check should confirm that a property-change notification on the model only re-reads values in the matching mask.